Several screens pass songs and cuts to the shared player, or compare them with it, by explicitly casting to ASong. If a value is of any other type, these casts throw ClassCastException at runtime. The calls should type-check directly, so a type mismatch surfaces at compile time rather than as a crash.

In SubscriptionHistoryListFragment, the PLAY branch of the songCut observer casts the fetched cut with `cut as ASong` before calling playerViewModel.playSingleSong. A comment there claims the cut is an ASong the player can play. The same pattern shows up in RbtSubscriptionListFragment, DownloadingDetailFragment.addToCurrentListClicked, BookmarkSmartFragment's CutActivity.startWithUrl call, and the equality checks in PlaylistSongsAdapter. Presumably the domain song type now conforms to what the player expects. That would make the casts redundant, and they also hide a runtime failure behind a compile-time silence.

I am removing the casts and the ASong imports, and passing the values straight through. I need to confirm that the types of the songCut LiveData and of Song actually satisfy the playSingleSong, addToCurrentList and startWithUrl signatures. If they do not, this will not compile, and that is the point. In the adapter, dropping the cast keeps `==` comparisons using equals, so equality semantics should stay the same. A test should check that playing a fetched cut reaches playSingleSong without throwing.